The list-content composable spells out the full package path every time it calls the entry list and empty-state helpers (`app.passwords.ui2.EntryListView`, `app.passwords.ui2.EmptyListMessages`). The same pattern appears in several neighbouring UI classes. It makes the composition code long and hard to read, and it hides the parts that matter, such as which `ListItemAction` kind each branch passes. I want these call sites to use the plain class names, as the rest of the code does. Behaviour must not change: the same lists, empty messages and actions should appear in both branches.

Right now `ItemListContent` picks a branch and, inside each one, either renders the items through `EntryListView.EntryList` or shows an empty state through `EmptyListMessages.NoItems` or `EmptyListMessages.NoResults`. Every one of these calls carries the full `app.passwords.ui2.` prefix. The logic around them is fiddly enough already: nested `startReplaceGroup`/`end(false)` pairs, and `ListItemAction` kind 2 in branch 0 versus kind 3 in branch 1. The long qualifiers push the important arguments off to the right and make those details harder to check. Nothing is broken. This is purely about readability.

The fix is to refer to `EntryListView` and `EmptyListMessages` by their simple names. I need the simple names to resolve to the same classes. That holds if this class probably lives in `app.passwords.ui2` or already imports those types; I still need to confirm which. If neither is true, I add explicit imports, the same way `BiometricPromptHelper` gets an import for `CommonComposables`. I also need to check that no other class with the same simple name is already imported here. A clash would either fail to compile or, worse, bind to the wrong type. I prefer normal imports over keeping the qualifiers or adding wrapper aliases, because the codebase already uses imports elsewhere and it keeps the calls uniform.

I'm changing only the qualifiers. Every argument stays as it is: the items list, `onPasswordClick`, the remembered click lambdas, the `null` slots, the `ListItemAction` kind, the composer, and the trailing `0, 50` or `0, 1` / `0, 0` flags. The composer group calls around them don't move, so the group structure stays identical. The same cleanup is needed in the sibling classes that use these helpers the same way: `ThemedContentLambda` with `CommonComposables.Keypad`, `EntryGroupContent` with `FolderIdClick` and `OpenLicenseClick`, and `EditItemClick` with `EmptyListMessages.booleanValue`. There are probably other files with the same pattern that I should sweep in the same pass.

For verification, a clean compile is the main check, since a wrong resolution would show up there. Beyond that, any test should pin down behaviour that must stay the same. Branch 0 should show the entry list with action kind 2. Branch 1 should use kind 3. A blank query should show the no-items message. A non-blank query should show no-results, with no action in branch 0 and a show-all action in branch 1.